The battery screen's receiver and click handlers are hard to read and maintain. Local names are capitalised like types (Action, Status, Health, BatteryInfo) or carry stray prefixes and throwaway names (mPercent, mStatus, d, view1, above). The Wi-Fi state switch compares against bare numbers 0 to 4. Several comments point at methods called f() and g() that mean nothing to a reader. I want this code to read like ordinary Android code: conventional names, named Wi-Fi state constants, and comments that name the real lifecycle methods. Nothing the user sees should change.

The broadcast receiver in this fragment does three jobs, only the first of them on every intent. It refreshes the location icon from Settings.Secure.LOCATION_PROVIDERS_ALLOWED. On ACTION_BATTERY_CHANGED it fills the level, temperature and a six-row info list. On the Bluetooth and Wi-Fi state actions it updates the matching toggles. The logic works. The problem is how it reads. The intent action is held in a variable called Action, and three lists are called Status, Health and Conected. These names look like class names. Conected is also misspelled. Next to them sit mPercent, mStatus, mHealth and mTemperature, which use the member-field prefix for plain locals. The comments make things worse by referring to f() and g() for the places where the receiver is registered and unregistered. Those names tell a reader nothing.

Most of the work is renaming, but one part needs care. If I simply lowercase mStatus to status and mHealth to health, they clash with the lists Status and Health once those lose their capitals. So I will give the lists names that say what they hold: statusTexts, healthTexts and sourceTexts, the last one for the power-source strings. BatteryInfo becomes batteryInfo. The comments that mention these lists by name, including the one listing the minimum array sizes and the one about a full battery getting two status entries, must change with them. Otherwise they point at names that no longer exist. In the same spirit, above becomes locationIcon, d in the Wi-Fi click handler becomes icon, and the touch listener's view1 becomes list, because that is what the parameter is.

For the Wi-Fi switch I will use the WifiManager constants instead of the literals. The existing comment already maps 0 to disabling, 1 to disabled, 2 to enabling, 3 to enabled and 4 to unknown. Once the constants name the states, that mapping is redundant. I will keep only the note that any other value disables the toggle. I could instead keep the numbers and leave the comment as it is. I reject that because it leaves the switch depending on a comment staying in sync. It also leaves a reader who skips the comment guessing what case 3 means.

The comments about f() and g() should say onResume and onPause. The onResume comment already sits inside onResume and talks about its paired unregister, so naming onPause there is accurate. The same confusing references appear in other fragments, such as MyAccountFragment and DozeWhitelistFragment, and those need the same treatment. I will fix them together so no comment in the project still uses these placeholder method names.

Behaviour must stay identical, and I need to watch a few spots. The case order in the Wi-Fi switch stays the same. Only the labels change, and they must map exactly: ENABLED for 3, DISABLING for 0, UNKNOWN for 4, ENABLING for 2 and DISABLED for 1. The percent arithmetic keeps level as a float, so the division stays real division. The colour thresholds also stay as they are: 90 and above, above 15 up to 30, and 15 or below. The gap from 31 to 89 that keeps the previous colour is existing behaviour that I am not touching here. Renaming a lambda parameter and locals cannot change bytecode semantics, but one wrong search-and-replace could, so I will review each renamed use.

A test for this change should pin down observable results rather than names. Each Wi-Fi state should still produce the same drawable and label. A battery intent with given level, scale, status, plug type and health should still produce the same six list rows and the same level text. At minimum the project must compile, and a manual pass through Wi-Fi toggling and a battery update should look unchanged.